On the table-selection settings screen, the area tabs can go wrong once the list of areas is delivered again with different contents: tabs may show an earlier list's names or tags, or the screen may crash. The tabs should always match the areas currently shown.

Each time `listAreas` emits, the observer does four things. It hands the map to `areasAdapter` and removes all tabs. It snapshots `it.keys.toList()` and attaches a new `TabLayoutMediator` whose callback looks each area up in that snapshot. The mediators from earlier emissions are never detached, so they keep reacting to the adapter's changes. When a later emission arrives, they still label tabs from their own stale key lists. If the new map has more areas than an old snapshot, `listOfAreaIDs[position]` can run past its end. If the contents differ, tabs get the wrong `name` or `tag`.

The smallest fix is to drop the captured list. Every mediator's callback should read `areasAdapter.data[position]`, so whichever mediator fires, it uses the areas the adapter holds right now. I still need to check that `data` exposes the same area objects in the same order that `replaceData` received. Detaching the previous mediator before attaching a new one also deserves a look. A test should emit two area maps of different sizes and contents one after the other. It should then check that there is no crash and that each tab's text and tag match the latest areas in order.